The home screen's fragment switching calls single-letter methods on the fragment manager (a(), b(), i()). Those names are not part of the support library's public API, so the code is unreadable and probably breaks against the real library. Tab switching should use the standard, readable fragment transaction calls.

Right now MainActivity swaps fragments into R.id.fl_content in two places. One is the initial setup, where it shows fragments.get(0). The other is TabCheckedListener, where it shows fragments.get(select) after the switch on the checked radio button. Both places chain a(), b(...) and i() on getSupportFragmentManager(). Reading the call shape, these correspond to beginTransaction, replace and commit. I am putting the proper names back so the intent is clear and the code matches the public FragmentManager and FragmentTransaction API. Other files in the project probably have the same single-letter calls and still need a look.

Behaviour should stay the same: a replace then commit, in the same container, with the same indices. The comment about filling the list before the initial transaction still holds. A check should confirm the first fragment appears on launch and that each radio tab swaps in the matching fragment without a crash.